In the sign-detail screen, each of the sixteen category branches that pick the image array first allocates a fresh int array sized to the category and then immediately overwrites that reference with the Application's own array. The allocation is never used. It wastes memory on every screen open and also misleads readers into thinking the screen works on a private copy. The switch should read clearly and do only what it does in effect: point at the shared array and record its length, with no change in visible behaviour.

Today the switch on value in MeaningDetail_Activity has one case for each sign category, 0 through 15. Each case does three things. It sets max_numb to the length of the matching array on Globle_Cons, assigns imgtem a newly allocated int array of that length, and then assigns imgtem again to the Globle_Cons array itself, such as Prohibitory_IMAGE or Trafficpolice_IMAGE. The second assignment throws away the first, so the new array is garbage as soon as it is made. Nothing reads it in between.

The problem is not wrong behaviour. It is dead work and misleading code. A reader seeing `new int[...]` would expect a copy, and would then have to see that the copy is discarded. The existing comment already warns that imgtem aliases the Application's array, so writing into it would change what later screens see. The dead allocation sits right beside that warning and contradicts the impression it gives. I am also tidying the comment wording so it describes the current state ("imgtem refers to") rather than sounding like an accident ("is left referring to").

The code itself points to another option: actually copy the array, with clone or Arrays.copyOf, so that imgtem is private. I am not doing that. Nothing in this method writes into imgtem as far as I can tell, and the intent here is a cleanup with no change in behaviour. Switching to a real copy would change memory use and semantics, and whether any later code in the activity mutates imgtem still needs a look before that decision is made. If something does write into it, that belongs in a separate change with its own reasoning. For now, removing the allocation keeps the aliasing exactly as it is, and the comment keeps documenting the hazard.

On edge cases, max_numb is still computed from the same array that imgtem points to, so the two stay consistent. If value falls outside 0 to 15, no case matches and imgtem and max_numb keep whatever values they had before. That was true before this cleanup as well, so nothing new arises there. Case 14 has a stray blank line, and there are blank lines between some cases. I am leaving those alone to keep the edit small. The repeated `((Globle_Cons) this.getApplication())` cast could be pulled into a local variable, or the whole switch could become a lookup table. That would be a larger refactor, so I am holding off.

Nothing else should need to change. The field type of imgtem stays int[]. Reassigning it to the shared reference is what already happened, so code further down that indexes imgtem up to max_numb sees the same array as before.

Any test should check that for each value from 0 to 15, after onCreate, imgtem is the very same reference as the matching Globle_Cons array (identity, not just equal contents), and that max_numb equals that array's length. A check of identity captures the aliasing that the comment describes. It would also fail if someone later brings back a copy without meaning to, which would force that choice to be made on purpose.